NamedVariablePool has two misspellings. The public snapshot method is spelled getValuesSnapshop, and a local variable is spelled newVariableIntance. Callers such as NormalPage must use the misspelled method name, which reads badly and is hard to search for. The method should be named getValuesSnapshot, with its behaviour unchanged.

In NamedVariablePool, the type-change path allocates a replacement variable into a local called newVariableIntance. It notifies pool listeners with it and returns it. The public method getValuesSnapshop clears the shared _variablePoolContentSnapshot and refills it, keeping only string and constant variables. Both names are typos. The local is private, so fixing it changes nothing outside the method. The method name is part of the public API, so it matters more.

I am renaming the method directly rather than adding a correctly spelled alias and deprecating the old one. The callers are in-project, for example NormalPage's title resolution, its parameter and variable snapshots, and its action replacement pools, so they can all be updated now. Other callers may exist in files I still need to check. Compiling the whole project will catch any I miss. Behaviour must stay the same, including the reuse of one ContentValues across calls. A test only needs to confirm that the renamed method returns the same snapshot as before.